When the issues grid on a publication's screen scrolls near its end, nothing loads beyond the first page of issues. The view model's full-access state also cannot be updated when the service status changes. Both should work so that the grid and the permission prompt stay current.

Today `PublicationViewModel` declares `hasFullAccess` as a `val` fixed at true. `ServiceStatusConsumer` has to record the status it computes from the current result, but a read-only property gives it nothing to write to. I'm turning it into a `var` so the consumer can assign it directly with property syntax. I prefer that to a hand-written setter method because the property is internal and a setter would only duplicate what Kotlin already generates. Whether other readers of the flag expect it never to change still needs a look.

For paging, the view model has no entry point the grid can call. I'm adding `loadMoreItems()`. It returns an Rx `Consumer<Pair<Service, String>>` that hands the (service, cid) key to `getIssueCounter().loadAllIssues`. It is a Consumer because the grid's near-end callback is probably Rx-style, so it can plug in without adapter code. The grid may call it repeatedly as the user scrolls, so I need to check whether `loadAllIssues` ignores duplicate requests for the same key. A test should check that accepting a pair calls `loadAllIssues` with exactly that pair, and that assigning `hasFullAccess` is reflected in the view model.